Category cards in the list sometimes show the wrong content after scrolling. A card can end up with cards from another category stacked into it, or it keeps the threshold warning icon and its accessibility description from a category it showed earlier. This happens because binding work is deferred and can land on a holder that has since been recycled or rebound. Each category card should show only its own cards and its own threshold state, however fast the list scrolls or rebinds.

Right now onBindViewHolder in CategoryCardAdapter picks the (categoryName, displayColor) pair and hands all the real work to FrameTaskScheduler.enqueue. By the time the task runs, the holder may have been recycled or bound to another position, and the task still writes to it. onViewRecycled clears flowLayout, but a task that is still pending can add views after that. A task from an older bind and one from the newer bind can also both run, so their children pile up in flowLayout. On top of that, thresholdIcon is only ever set to VISIBLE and nameView.contentDescription is only ever set. Nothing resets them, so a recycled holder keeps the icon from a category with an enabled threshold.

My plan is to stamp each bind with a fresh token object stored as a tag on itemView. I'll key the tag with R.id.flow_layout, which is already an existing id, so no new resource is needed. The enqueued task compares the tag with its captured token by identity and returns early if they differ. onViewRecycled sets the tag to null, so any pending task becomes stale. I prefer this to capturing the adapter position, because a token also catches the case where the same position is rebound. It also doesn't depend on a cancel API in the scheduler, which would still need a look. The task that does run should call removeAllViews first, and it should hide thresholdIcon and null the contentDescription before the loop over torviViaList, so that a category with no enabled threshold ends up clean.

Tests should check three things. Bind a holder twice before the scheduler runs, and only the second bind's cards should appear. Recycle a holder while a task is pending, and flowLayout should stay empty. Rebind from a category with an enabled threshold to one without, and the icon should be GONE with no contentDescription.